The GraphQL response model classes, ProjectsQuery$Title among them, do their null checks through Okio.checkNotNull and have no way to write themselves back out as response fields. They should use Apollo's own null-check helper and be able to serialise their fields through Apollo's response writer. That lets them work with Apollo's caching and serialisation paths without depending on Okio for argument validation.

Today the ProjectsQuery$Title constructor checks __typename, value and lang with Okio.checkNotNull, then stores them. The class exposes $responseFields and the usual equals, hashCode and toString, but it has nothing that writes its data back through a ResponseWriter. Apollo expects each model to supply a ResponseFieldMarshaller, so the model can only be read, never written. I switch the checks to com.apollographql.apollo.api.internal.Utils.checkNotNull with the same messages, so behaviour on null stays the same. Then I add marshaller(), which returns a lambda. The lambda writes __typename, value and lang as strings against $responseFields indices 0, 1 and 2, in declaration order.

The sibling models get the same treatment. Nested objects go through writeObject with a null guard, ints through writeInt, and fragments delegate to their own marshaller. Other generated models probably need the same pass, and each needs a check that its field indices line up. A test should round-trip a Title through its marshaller and confirm the three values land under the right fields. It should also confirm that a null constructor argument still throws with the "== null" message.